The map-marker tests each wait for drawn places in their own way. One only counts markers, so wrong places pass. One depends on drawing order. One compares a stringified set. They should all wait the same bounded way for exactly the expected place ids, whatever the marker order.

I see three separate ways of waiting for places on the map today. In SyncTest, `waitFor` compares `new TreeSet<Integer>(placesOnMap()).toString()` against a literal string. A set also hides duplicate markers, and I still need to check whether `waitFor` fails clearly on timeout. MenuAndSettingsTest's `waitForPlacesOnMap(int)` checks only `placesOnMap().size()`, looping up to 150 times with 20 ms sleeps, so the wrong ids pass if the count matches. OfflineSearchTest's `awaitPlacesOnMap` compares the exact ids but in whatever order the overlays hold them, looping 300 times with 10 ms sleeps.

I'll keep one `awaitPlacesOnMap(Integer...)` in AppTestBase. It sorts the current ids, loops up to 300 times with a 20 ms sleep and `idle()`, then asserts equality so a timeout gives a readable failure. Sorting a list instead of building a set keeps duplicates visible. `placesOnMap` appears to build a fresh list, so sorting it in place probably does no harm. Callers must pass ids in ascending order, and no arguments means an empty map. MenuAndSettingsTest's count-based calls become explicit ids: 1 and 2, just 1, or none. The private helpers and SyncTest's `TreeSet` import go away.